In the order submission screen, the two amounts that control payment are held in fields named `f1` and `ttttt`. One is the part paid from the account balance. The other is the total shown to the user, which becomes the paid money after a balance order. The names tell a reader nothing, and the comments keep having to explain which is which. This makes the balance, points and coupon logic hard to follow and easy to break. Give these fields names that say what they hold. Order submission and the amounts displayed must not change at all.

The activity keeps two doubles at class level. `f1` is documented as the amount taken from the balance, rounded to two places and sent with the order. `ttttt` is the amount shown in `total_money`: the remainder still to pay, or the balance charge when `isbalbance` is "1". Both are written in several places. These are the initial totals setup, the points text watcher, the coupon recalculation branch, and the two submit paths that post the normal order and the kill order. In the kill order post, `ttttt` is sent as an extra argument, and in both paths the result intent gets it rounded as "money". The only problem is readability: every read of `f1` or `ttttt` forces me back to the field comment.

I'm renaming `f1` to `balanceMoney` and `ttttt` to `totalMoney`. They sit beside the existing `allMoney` field and match the `play_balbance` and `total_money` views they feed. I'm choosing a plain rename over also cleaning up the other odd locals (`rtrtr`, `fff111`, `vvvv`, `ffff`, `yuer_bg`) or restructuring the rounding. The locals are short-lived and scoped, while the two fields carry state across listeners and the submit calls, so they are where the confusion costs most. Touching the arithmetic or the rounding order at the same time would mix a behaviour-sensitive change into a mechanical one. The existing comments warn that `BigDecimal(double)` rounding can differ from rounding the printed float, so I want that logic left exactly as it is.

The edge I need to be careful about is completeness. Both fields are private, so every use should be in this one class. A missed occurrence would just fail to compile, because nothing else would declare those names. The comments are a different matter: several mention `f1` and `ttttt` by name, for example the note that these values are what submit sends if points are never edited, the note that the balance share is the whole price when the balance covers it, and the note about rounding again before sending. These need updating by hand, or they will point at names that no longer exist. I also need to make sure no local variable in the touched methods already uses `balanceMoney` or `totalMoney`, since that would shadow the field. From the surrounding code it looks like none does, but I'll confirm.

Nothing outside the class should need changes. The field names never cross the API boundary. `postInsertOrder` and `postKillInsertOrder` receive the values as strings, and `OrderOkActivity` receives "money" through the intent extra key, which stays the same. Still, I'd grep for reflection or serialization of these fields to be sure. Private fields named like this probably aren't reflected on, but it is cheap to rule out.

For verification, the behaviour should be byte-for-byte identical. A test, or at least a manual check, should pin down that the example cases in the comments still hold. With price 50 and balance 30, the screen shows 20.0 to pay and 30 from the balance. With price 50, balance 30, coupon 5 and 300 points, the outside remainder is 12. I'd also check that when the balance covers the price, the "余额支付" label appears and the money extra passed to the result screen is the rounded total. Finally, the `balanceMoney` string sent to both post calls should be rounded to at most two decimal places.

If an instrumented test around the submit calls exists, capturing the arguments passed to `postInsertOrder` and `postKillInsertOrder` before and after would be the most direct guard. Otherwise, compiling cleanly plus those manual scenarios is sufficient for a pure rename.